Tapping rotate in the video preview screen builds a brand-new single-thread executor for every tap, runs one job on it and then discards it. This creates throwaway thread pools for a one-off task. Rotation work should run on the app's existing background executor instead.

Right now onRotateClick creates a fresh single-thread ExecutorService with Executors.newSingleThreadExecutor(), submits a VideoPreviewRunnable(this, 0), and calls shutdown(). Functionally the job still runs, since shutdown lets queued work finish. But every tap spins up a new thread and pool object just to run one task. Repeated taps can also run several rotations at once on separate threads, because each tap gets its own pool. The cleaner fix is to hand the runnable to MyApplication.executor. It is probably already used elsewhere as a shared background executor, and I still need to confirm it exists, is static, and is never shut down.

With the local executor gone, the ExecutorService and Executors imports in this file become unused and should be dropped. One thing to check is how the shared executor orders work. If it is a multi-thread pool, taps that arrive quickly could still overlap, so I need to look at its configuration. A test should confirm that a rotate click runs VideoPreviewRunnable with argument 0 off the main thread and creates no new executor.